A composable card-content class, which shows a status row with an optional icon and optional clickable text, is written against short, unclear type names for its function interfaces, its unit return value and its null-safe equality check. Other UI files have the same problem. I want this class to use the standard Kotlin runtime types instead, consistently with the related UI files, because callers and the Compose runtime hand it ordinary Kotlin lambdas. The class should work as a normal three-argument composable lambda. Its selection callback and its cached click action should be plain Kotlin functions. Runtime behaviour must stay exactly the same.

Right now `StatusCardContent` implements `yh.q_2` and overrides a method called `h` that takes the card scope, the composer and the changed flags as three `Object`s. It returns `lh.A_2.a`. The `onSelect` field is typed `yh.l_2<MyAccountAction, lh.A_2>`, and the matching constructor parameter is a raw `yh.l_2`. The composite-key-hash guard uses `zh.l_2.a` for equality, and the remembered click handler is cast to `yh.a_2` before it goes to the clickable modifier. These names are unclear to anyone reading the code. What they mean lines up with Kotlin's `Function3`, `Function1`, `Function0`, `Unit` and `Intrinsics.areEqual`. Keeping them means this class doesn't match how its callers and the Compose helpers, such as `d0.c_2.c` in the button code, expect lambdas to look.

My plan is to replace each of these names directly with its standard counterpart. The class implements `kotlin.jvm.functions.Function3`, `h` becomes `invoke`, and the method returns `kotlin.Unit.INSTANCE`. `onSelect` becomes `Function1<MyAccountAction, Unit>`, the hash guard calls `Intrinsics.areEqual`, and the cached value is cast to `Function0`. I considered small adapter classes that bridge the old interfaces to the new ones. I'm not doing that, because it would add allocations on the composition path and leave the unclear names in place. A straight swap also keeps this file consistent with `VariantSelectorKt`, `PrimaryButtonKt` and `PriceComponentKt`, which are getting the same treatment.

The rename from `h` to `invoke` is the risky part. Anything that calls `h` directly on this class, or that needs it to be a `yh.q_2`, still needs a look. The same goes for whoever builds a `StatusCardContent` and passes the callback. The value stored in `cached` has to implement `Function0`, or the cast will fail when the click path is composed, so I need to check the class that is constructed there. `areEqual` is null-safe, which matches what the guard needs, because `composer.f()` can be null for a fresh slot. The changed-flag masking, the skip logic, the `composer.K`/`composer.C` group calls and the choice between icon and text by status ordinal all stay as they are.

A test should invoke a `StatusCardContent` through the `Function3` interface with a composer and check that it returns `Unit.INSTANCE`. It should also trigger the text's click action and confirm that `onSelect` receives the expected `MyAccountAction`. Finally, it should check that when the scope and callback are unchanged between recompositions, the remembered click action is reused instead of rebuilt.